When a class's student logs in with a password, the app drops the class data the server sends back. That data is the team id and name, the user type, the modules the school grants and the AI-correction flag. As a result, homework, live classes and class practice never unlock for that student. Separately, an account that has no phone bound should be sent to bind a phone after logging in. The China log-in tests should cover both cases.

Today `refreshUserInfo` keeps only the id, email, tel, email auth and user code from the user-info response. `checkHasInfoNotComplete` also calls `api.userInfo()` but stores nothing from it. So `AppSettings.team_id` stays empty, `vip_b_c_user` stays at its default, and `StudentPermissionManager` has no permissions to grant. I will move the storing into one `keepUserInfo` helper and call it from both paths. It will also store the nickname, `b_c_user`, the team id and name, and the AI button flag, and it will clear `AppSettings.permissions` before handing `info.permissions` to `UpdateStudentPermission`. Clearing first means modules from the last account do not carry over. `UserInfoEntity` has to gain those fields, with defaults so that older responses still parse. The repository also needs a `noBindMobile` flag for the password log-in that comes back as NoBindMobile.

In `ChinaLoginTest` I will add two tests. The first logs in the seeded class student and waits until the team id is set. It then asserts that homework, live and class practice are all granted and that `UserTypes.from(vip_b_c_user)` is `BUser`. The second creates an email account with no phone, logs it in, and asserts that `UserBindPhoneActivity` is on top while the user counts as logged in. The wait is needed because the user info probably arrives after the log-in itself.